The recharge test on the wallet screen checks more than the screen controls. It runs an Alipay attempt that has to end in a "取消支付" toast, checks each recharge's paid flag, and expects the balance to stay at 0.00. These are facts about the payment round trip, not about what the recharge screen sends. What the test should pin down is simpler: the amount picked from the grid reaches the server, and an amount typed into the money field takes priority over it, each with the right channel. The grid, rebate text and agreement checks should stay as they are.

Right now the test opens RechargeActivity and waits for the three-item grid. It checks the "赠送5.00元" rebate on item 1 and picks that item. Next it pays with Alipay and waits for the cancel toast. Then it switches to WeChat, types 88 and pays again, waits for WX_TYPE to become "2", and compares the user's recharges as channel:fee:paid against "2:100.00:false" and "1:88:false". It also asserts a zero balance. The Alipay leg, the paid column and the balance all test what happens to the payment. The test should only cover what the screen asks for.

I plan to drop the Alipay leg and send both requests over WeChat. The first pay uses the grid choice. I wait for WX_TYPE "2" so I know the WeChat path ran. Then I type 88 and pay again. The second request needs care. WX_TYPE is already "2" by then, so waiting on it again proves nothing about the second request arriving. Instead I poll until the user's recharge list equals "1:100.00" then "1:88". That poll checks both amounts and their order, and it shows the typed value won over the still-selected grid item. It also avoids reading the list before the second request has landed. I'll move the list-building loop into a small helper that returns channel:fee for the user's recharges, since the paid flag no longer belongs in the comparison. The test name should describe this narrower claim.

The agreement link check stays the same: it still expects type "2". The other suites get the same treatment, dropping their over-specified checks. I should check whether any imports in this file become unused after the change.